Code that rebuilds a reading, for example when relocalizing a saved spread, cannot make a copy of a card snapshot with a new position id, position label or card name from Java. It should be able to replace any mix of those three and keep everything else.

ReadingCardSnapshot is a plain Kotlin data class. Its generated copy() takes named, defaulted arguments, which the Java reading builders cannot use directly. They call a static `copy$default` on the class and pass the card, the three candidate values and an int mask. ReadingRecord gets the same kind of companion entry point in this change, so I follow that convention rather than adding a separate Java-friendly builder. I add a @JvmStatic companion function that forwards to copy(). Bit 0 covers positionId, bit 1 positionLabel and bit 3 cardName. A set bit keeps the card's current value, and a clear bit takes the argument. Bit 2 is left alone; it is probably the cardId slot in constructor order, but I don't rely on that.

One edge case matters. When a bit is clear, the argument is unwrapped with !!, so a caller that passes null there fails with a NullPointerException instead of silently keeping the old value. Tests should pin down several things: mask 0 replaces all three fields, mask 11 returns an equal card, and mixed masks change only the fields whose bits are clear. cardId and orientation must never change. The builders that call this still need a look to confirm they pass these bit positions.